The week-tab check in the drive report test (weekMonthYearTabsAndMonthPicker) fails in the last days of December. In those days the week page shows the first week of the new calendar year, not the week containing today. The test should check whichever week the page actually displays, so it passes on any date of the year. It should still confirm that the range runs Monday through Sunday and that the mileage is correct.

Right now the test takes today.with(DayOfWeek.MONDAY) as the week being shown. It compares the first cell of gd_week against mileage for that Monday plus six days. It also checks that the last entry in the lineChart_week data set has today's day score and an x value of today's weekday minus one. Near the end of December the week page, as WeekPage means it, shows the calendar year's first week instead, so the computed Monday does not match and all of these checks are wrong on those days. I could copy WeekPage's week numbering into the test, but that would duplicate the logic under test. Instead I read the range the page itself prints. The tv_date_chose view inside date_week shows "第N周  start_end". I take the text after the last space, split it on the underscore and parse both dates.

To keep the test meaningful, I assert that the parsed start is a Monday and that the end is exactly six days later. The mileage check then uses that parsed Monday. The chart checks against today's score and weekday only hold when the shown week contains today. So I run them only when the parsed Monday equals today's Monday, and skip them on the December edge days. This relies on the header format staying stable, with ISO dates LocalDate can parse. The month and year tab checks stay as they are.